The feedback screen's edits to a run's text fields, such as steps completed or comments, are written as ContentLookup extensions next to unrelated row-reading and form helpers. Callers cannot pass an edit around as a value; the feedback actions need to accept a general transformation of RunFeedback. Each field update should become a self-contained edit that knows its key and target field. ContentLookup should keep only lookup concerns and stop depending on RunFeedback.

Right now ContentLookup carries five extensions, withSecondField through withSixthField. Each calls RunFeedback.copy positionally: it passes component1 up to the field before the target, then key, and leaves every later field at its default, which is its current value. Because the only shared state they use is key, they do not really belong to ContentLookup. The feedback actions are moving to take a (RunFeedback) -> RunFeedback, so I want an object that holds key and a field position and is itself that function. I'll move these bodies unchanged into a new class, StringEdit, make them private extensions on it, and add a single invoke that dispatches on field: 2 through 5 go to their helpers, and anything else falls through to the sixth-field update. I considered rewriting them with named copy arguments, which would be more robust. I'm keeping the positional form for now so that behaviour is preserved exactly, along with the warning comment that reordering RunFeedback's constructor silently changes which field gets replaced.

In this file I drop the RunFeedback import and leave a pointer comment saying where the helpers went. Every caller of the old ContentLookup extensions probably needs a look so it can construct a StringEdit instead. Tests should fix, for each field value from 2 to 6, which component ends up holding key while the others stay unchanged. They should also fix what an out-of-range field does, since it lands on the sixth field.